The list managers behind our paged screens each name the same operations differently, such as loadData, sendRequest, request and load for fetching, hasMore for more pages, and reset for restarting paging. Every screen, including the disease search list here, should use one shared set of names. Callers then read the same everywhere and stay correct when a manager changes.

This activity searches by keyword and pages through the results. A new keyword, or a pull-to-refresh, calls manager.resetPage() and then manager.loadData(). When results come back, lv.setLoadMore(manager.hasMore()) decides whether the footer offers more, and lv.onRenovationComplete() runs for every result so the indicator never sticks. Other screens ask their managers for the same things under different names. The paged managers now share doRequest, resetPage, hasNextPage and isFirstPage. So this file's loadData and hasMore calls have to follow, or it stops compiling.

I am only renaming call sites. The order stays resetPage first, then the fetch, so a new keyword or a refresh still replaces the list and load-more still appends. resetPage already carries the shared name here. It is worth checking that doRequest still advances the page the way loadData did, and that hasNextPage keeps hasMore's meaning. A test should pin that the first page replaces the list, later pages append, and load-more turns off on the last page.